The store page subscribes to four bus events: login, unread-message notices, and the two events that open the product-specification and shopping-cart bottom sheets. It never lets go of any of these subscriptions. After the page is closed, those handlers stay registered. They keep the finished activity alive and can still run against its views when the events fire again. Opening the page several times makes it worse, because each visit piles up another set of handlers. When the page is destroyed, it should stop listening to all of these events, with no change to how it behaves while it is open.

Today the activity registers with RxBus for "evenStoreUnRead" and for a login event (the addOb observable). It also calls bottomSheetGuiGe and bottomSheetShoppingCar, which register for "evenBottomSheetProduct" and "evenBottomSheetShoppingCar". Each one calls observeOn(AndroidSchedulers.mainThread()).subscribe with an anonymous Subscriber, and the Subscription that subscribe returns is thrown away. No code ever unsubscribes these four. The anonymous Subscribers hold an implicit reference to StoreActivity, and their onNext bodies use its fields: mPresenter, the bottom sheet, _user, and the tab dots. The bus probably keeps those observables alive, so a destroyed activity stays reachable and can still react to events.

The fix I have in mind is to collect every subscription in one place and release them together when the activity is destroyed. A CompositeSubscription field fits well. I wrap each of the four subscribe calls in mSubscriptions.add(...). I then override onDestroy to call mSubscriptions.unsubscribe() before super.onDestroy(). I could keep four separate Subscription fields, but that is repetitive and easy to miss when someone adds a fifth listener. The helper methods already subscribe inside their own bodies, so one shared container that they feed into keeps the change local.

There is another option the code points to. The observables come from RxBus.get().register(tag, type), so the bus probably has a matching unregister call. Unregistering would also drop the bus's own reference to the subject. I still need to check what RxBus provides. I also have to keep in mind that a single tag can have several registrants, so unregistering needs the exact observable instance, which means storing all four as fields. Unsubscribing the Subscribers is the minimum that cuts the reference from the bus to the activity. That is the part that fixes the leak and stops stale callbacks, so I'm doing that now. Unregistering from the bus can come later.

On edge cases: all four subscriptions are created inside a conditional block in the setup method. If that branch doesn't run, the composite stays empty, and unsubscribing an empty CompositeSubscription does nothing, so that's fine. Once unsubscribed, a CompositeSubscription unsubscribes anything added to it afterwards right away. So a late call to bottomSheetGuiGe or bottomSheetShoppingCar after destruction would not re-leak. These methods are public, though. If something calls them more than once while the page is alive, extra subscriptions would stack up inside the composite. They would still be released together at destroy, but I should check who calls them. I'm calling unsubscribe before super.onDestroy() so no callback can run against a half-torn-down activity. The _storeUnread static is not affected by this change.

Whether BasePresenterActivity already overrides onDestroy to detach mPresenter needs a look. Calling super keeps that behavior intact. Nothing else in the file has to change. The handler bodies stay the same, so what happens while the page is open does not change.

A test should open and then destroy the activity, post each of the four tags through RxBus, and check that no handler runs: no presenter call, no sheet shown, no tab dot changed. A second test should check that while the activity is alive, each event still triggers its handler. A leak check, such as a weak reference to the destroyed activity that gets cleared after GC, would confirm the reference chain is broken.